PrintActivity extends an unclear base class `h` (imported from `b.b.k`), and its toolbar home press calls an opaque `f.a()`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and an understandable back action, matching the other screens.

Today PrintActivity subclasses `b.b.k.h`. In `onOptionsItemSelected`, the `android.R.id.home` case calls `f.a()` and returns true. Neither name says what it does. The sibling activities (AboutusActivity, SettingsActivity, PendingDetailsActivity) are all being moved to `AppCompatActivity` in the same sweep, and PrintRetryListener calls `activity.f.a()` on what is probably this activity. So I need to change PrintActivity's superclass and import to `androidx.appcompat.app.AppCompatActivity` and route the home press through `getOnBackPressedDispatcher().onBackPressed()`. I prefer the dispatcher over calling `finish()` directly because it respects any registered back callbacks and keeps the same behaviour as a system back press.

PrintRetryListener changes alongside so it also uses the dispatcher. Any other uses of `h`-specific members in this class (`a(...)`, `i()`) still need a check and a rename to their AppCompat equivalents. The home case should keep returning true. A test should confirm that pressing the toolbar home arrow closes PrintActivity just as the system back does.